The splash screen still refers to two libGDX types by short, unclear names: the image actor behind the fullscreen logo, and the asset manager that AppHolder.setInputHandler receives. The holder and the registry constructors have moved to the real AssetManager type, so the splash screen has to move too, or it stops compiling. It should use the readable libGDX names so the code can be read and built, with no change to what the splash does.

Today SplashScreen declares its root actor as com.badlogic.gdx.scenes.scene2d.ui.j, built from the background texture with Scaling.stretch and alignment 1. In E0 it hands AppHolder.instance.setInputHandler a new com.badlogic.gdx.h.e. AppHolder.setInputHandler, GameApp.Assets and the Assets base class are all switching that parameter to com.badlogic.gdx.assets.AssetManager. Once they do, passing an e no longer type-checks, so this call has to build an AssetManager. The root field becomes Image, imported from scene2d.ui. It keeps the same constructor arguments, so sizing and alignment stay as they are.

I am leaving the nested drawable and region types, scene2d.utils.l and graphics.g2d.n, fully qualified. Assets still imports n, so renaming those is separate work. I'm also leaving the method names C0, E0, Y and b0 alone. Renaming them would mean touching BaseScreen and every caller, which is a much wider change. After this, I still need to check that nothing else in the project constructs com.badlogic.gdx.h.e or passes it to setInputHandler or the Assets constructors, and the build will show that. A test should confirm that the splash still sets root to (0, 0, u, 1.7777778f*u) and that AppHolder ends up with a registry built on a fresh manager. Nothing should be queued at that point, since the AppHolder comment says Resources.reload does the queueing.